The chat room's message-sending entry point has an awkward name, `sendMessage2`, which suggests there is a first version or an alternative that callers should choose between. No such choice exists in practice: every room send goes through it, including text, images, gifts, emoji, admin notices and mute notifications. The name confuses anyone reading or adding send paths. I want the room send call to have a plain, unnumbered name, used the same way at every call site, with no change in what gets sent or when.

ChatRoomManager exposes one static method that takes a MessageContent. It checks that ImUserState.anchorUid equals ImUserState.roomId. If they differ, it posts what 4 to the handler and sends nothing, and in that case it returns null. Otherwise it returns the sent Message. Every sender reaches it, under the name sendMessage2: the ChatMessageFactory helpers for image, bean, gift and emoji messages, ChatMessageHelper, the mute and shutup callbacks, and ChatRoomMessageController when the admin role changes. The "2" tells a reader nothing, so I am renaming the method to sendMessage and leaving its body alone.

I am choosing a clean rename over a forwarding alias. If both names stay, people keep wondering which one to call, and that confusion is the thing I want gone. This does mean every caller has to be updated at the same moment, or the build fails. That includes the casts to MessageContent, the calls that pass MessageTextBean directly, and the red-packet and anchor paths in ChatMessageFactory, which take the returned Message and hand it to receiveListener.onReceived(message, 0). Before renaming I still need to confirm that ChatRoomManager has no other overload already called sendMessage. If it does, a call that passes a MessageTextBean could end up bound to a different method. That needs a look.

Behaviour stays exactly as it is. The null return when the anchor check fails is not changed by this rename. Those two onReceived callers already receive null in that case and will continue to, so I am leaving that alone. Compilation is the main guard. A small test should pin down that sendMessage posts what 4 and returns null when anchorUid differs from roomId, and returns a non-null Message when they match.